The resource-usage lookup temporarily adds its relationship selectables to the shared static DomainObject.MULTI_VALUE_LIST around a getInfo call. If getInfo throws, the entries stay behind. Concurrent requests can also interleave their adds and removes, which changes how other callers' getInfo results are shaped. The shared list should be restored reliably and not be disturbed by parallel calls.

Right now the code adds the three "to[sRelation]" selectables (id, name, fromrel.id) to DomainObject.MULTI_VALUE_LIST, calls dmoRU.getInfo, and removes them afterwards. The later casts to StringList depend on those entries being present during the call. There are two problems. An exception from getInfo skips the removals, so the list keeps stale entries for every later caller. Also, because the list is static and shared, another thread can remove the entries between our add and our getInfo call, and that would probably break the casts. Our own entries can also leak into someone else's call.

I'll wrap the add, the getInfo and the removal in a synchronized block on DomainObject.MULTI_VALUE_LIST. The removals go in a finally, and mpResultSet is declared outside the block so the casts that follow still compile. Locking on the list itself is the obvious choice because it's the shared object. This only protects against code that also synchronizes on it, and I still need to check the other places that mutate it.

A test should make getInfo throw and confirm the list is unchanged afterwards. It should also run concurrent calls and confirm the StringList casts hold.